Opening a tafsir from the home menu always behaves as if the first sura was chosen. It checks whether sura 1 is downloaded and sizes the verse range to sura 1's ayah count, whatever sura the user picked. The tafsir should use the sura the user actually selected.

In the branch for actionClick == 4, the code looks up pageId and suraName from entries[3][referenceIndex]. It then hardcodes sura 1 in two places: the isDownloaded(pageId, 3, 1) check and GlobalFunction.getAyeCount(1), which sets "max" for TafsirActivity. So a tafsir for any other sura is checked against sura 1's download state and opens with sura 1's verse count. That can block a sura that is downloaded, or open one that isn't, and it cuts off or overruns the ayah range.

The selected sura is already held in selectedIndex, which is zero-based, so I pass selectedIndex + 1 to both calls. I am keeping "current_page" and "min" at 1, since every sura starts at ayah 1. I still need to confirm that selectedIndex really holds the sura choice when this path runs, and not some other list's selection. A test should pick a sura other than the first and assert that the download check uses that sura and that "max" equals its ayah count.